The duration text builder in DateFormats separates its months, weeks and days parts by calling a string-join helper on a UI promo card class. A date utility should not rely on a UI binding class just to add a comma. I want that dependency gone, with the output text staying exactly the same.

Today, when months, weeks or days is positive and text is not empty, the code calls PromoCard.concatStrings(text, ", ") to add the separator. It then appends the plural string through EatingPaceItem.builderOf. That is the only reason DateFormats imports app.ui.binding.PromoCard. The same helper pattern is being removed elsewhere: GoalHelper is dropping StringUtils.concatStrings in favour of plain concatenation, and UiUtils is losing its PromoCard import. So inlining plain string concatenation here fits that direction. It is better than moving the helper to some other utility class.

I'll replace each of the three calls with text + ", " and drop the import. The change is only equivalent if concatStrings does a plain join. I still need to check that it doesn't trim, skip nulls or insert anything. A test should pin down the joined output for months plus weeks plus days and for a single unit, with no leading comma.